On the menu screen, the product key text is sized wrong whenever the screen density is not baseline. On higher-density phones the names on the item keys and the panel keys come out too large: they overflow the key and cover the count and price labels. The font the user picks should give a name that fits its key on any screen, phone or tablet.

In MyFragment the item button's text size is set from fontBtn, and names of 24 or more characters are shrunk by dividing by 1.2. This happens both when the view is created and in the later update method. MyPnlFragment does the same for panel keys, with a threshold of 10 characters. The one-argument setTextSize treats its value as sp, so Android multiplies it again by the display density and font scale. fontBtn probably already holds a pixel size that has been scaled to the screen, which means the density gets applied twice. At mdpi this barely shows, but at xxhdpi the text grows about threefold.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX at all eight call sites in both fragments, so the value is used exactly as computed. The alternative would be to convert fontBtn back to sp before passing it in, but that keeps a round trip the code never needed. I still need to check where fontBtn is computed, to confirm it really is in pixels. The tests should lay out the menu at mdpi, at xxhdpi and on a tablet. In each case every key's text layout should fit inside its padded height, and the count and price labels should stay visible above the button. Because the settings test of panel font scaling depends on density, it should pin xhdpi.